The KDoc on VideoAssetRepository is written in French, while the rest of the SDK's documentation is presumably in English. Non-French-speaking contributors cannot easily read it. The class and loadVideo docs should be in English, with the same meaning and no behaviour change.

VideoAssetRepository loads a video either by streaming or by full download, preferring the local cache. Its constructor takes fileLoader, an AdFileLoader used for a video already on disk and for the download strategy, and streamingVideoLoader, used for streaming. The KDoc says all of this in French, and so does loadVideo's note that it does no retry of its own when the fetch fails. That mismatch with English documentation elsewhere is the whole problem. The code itself is fine.

I am translating each comment line by line and keeping the structure the same: the @param tags for fileLoader and streamingVideoLoader, and the [url] link in loadVideo's doc. The point about not retrying matters to callers, so it has to stay. Only comments change, so signatures and behaviour stay as they are and no test needs to change.